The comment-like toggle on the video detail screen no longer compiles, because the user view model's favorite and unfavorite calls now name their result handler differently. It should build again and keep liking or unliking the clicked comment exactly as before.

FavoriteToggleAction reads data?.isFavorite. When it equals 1 it calls userViewModel.deleteFavoriteComment with a FavoriteDeleteResult. Anything else, including null data, calls favoriteComment with a FavoriteAddResult. Both calls pass the id string and a result object built from the activity, adapter, data and index, so the clicked row gets updated. Both pass the result object with the named argument `callback`. The view model's parameter is now called `onPublishResultEvent`, and the same rename is going through other call sites such as addLikes, addCollection, sendSmsCode and retrievePassword. So the old name no longer resolves.

I could pass the result object by position instead. That would tie these calls to the parameter order, and it is probably not the only argument with a default. Renaming the named argument keeps the intent readable and matches the other call sites. The branch condition and the result classes stay as they are. A test should check that isFavorite == 1 leads to deleteFavoriteComment with a FavoriteDeleteResult. It should also check that 0 or null data leads to favoriteComment with a FavoriteAddResult, and that both carry the right index.